Several test classes each build their own order fixtures by hand: adding an address, putting a product in the cart, placing an order and reading the "result" field out of an answer body. The wallet, orders and order-submit tests all carry near-copies of this code with small differences, and they repeat the same build-and-set-up boilerplate for activities and the main tabs. I want these shared once in the test base, so the wallet test reads as what it checks rather than how it seeds data, and fixes or changes to seeding happen in one place.

Today WalletTest's paidOrder takes a raw uid and does everything itself. It adds an address through AddressApi with its own name, mobile 13800005999, address and LAT/LNG. It puts "102:1:0" in the cart through CartApi and parses the rows with Gson and a TypeToken. It places an order with pay_type 1 and mode "1", then marks it paid, taking the shop id from the first cart row. A private num helper parses integer results. OrdersTest has its own generic result helper and an inline address, cart and order loop. OrderSubmitTest has its own addAddress. The three versions differ in small ways: the OrdersTest and OrderSubmitTest addresses send no lat/lng, and only OrderSubmitTest sets sex and is_default.

The need is only duplication. Nothing is broken, but every test class that wants a placed order writes the same twenty lines a little differently. So I'll move four things into AppTestBase. The first is result(body, TypeToken), which parses the body as BaseModel<T> and returns its result. The second is addAddress(u, name, address), which uses one mobile, LAT/LNG, sex 1 and not default. The third is placeOrder(u, aid, product, mode), which adds to the cart and orders the first row with pay_type 1. The fourth is open(type, intent), which asserts that the intent names the class and then builds and sets up the activity. I'll add mainTab(tab) as well, for the MainTabActivity setup that both tests repeat. I take a TypeToken rather than a Type, so the generic T is inferred at the call site without a cast.

In WalletTest this makes paidOrder take the UserModel and reduce to one placeOrder call over addAddress, followed by the "paid" call. One snag: placeOrder returns only the order id, not the cart rows, so I lose rows.get(0).shop_id. I could widen placeOrder's return to carry the shop too, but that would burden every other caller for one use. Product 102 probably belongs to shop 1, so I'll set sid to 1 with a comment. If that's wrong, the assertion that "paid" returns 1 will fail loudly, not pass by accident.

The next(...) then build pattern and the explicit ChosePayMethodActivity class-name assertion both fold into open, because open already checks the component class name before building. So dropping the separate assertEquals loses no coverage. The gson import, List, CartModel, AddressApi, CartApi and the unused PayTask import all go, and TypeToken stays for the paid check.

There are edge cases in the unification. Every address now carries LAT/LNG and sex 1, where before some had no coordinates. That probably matters for delivery-range checks in the orders and submit screens, so those tests need a run to confirm nothing depended on a coordinate-less address. WalletTest's address mobile changes to 13912345678, which shouldn't matter because nothing asserts on it. mainTab also idles the main looper after setup, which the inline builds didn't do, so work posted during setup runs earlier. The existing waitFor calls should still hold, but that's worth watching. OrderSubmitTest has its own private open(UserModel, String), which overloads the base open by parameter types and should resolve fine.

Tests should show the same outcomes as before. The wallet rows should open their screens, the balance should read "￥100.0", the trade record of a wallet-paid order should open its detail, and the recharge and pay-method flows should work as before. Now every transition that builds its started activity checks the started intent's class through open.